In the profile screen, the code that greys out the Facebook and WhatsApp share rows after use stores each row in a local called just `w`. The name says nothing about what it holds. The rows should get descriptive names so the sharing code is easier to read and maintain.

In two methods of ProfileFragment, the code tries to launch a share intent, swallows ActivityNotFoundException, and then looks up a LinearLayout by id (R.id.facebook in one, R.id.whatapp in the other). It disables that layout and sets its alpha to 0.7f. Both methods call the local `w`. That is legal, since each lives in its own scope, but the reader has to check the resource id to learn which row is being dimmed. I'll rename them facebookRow and whatsAppRow. I'm keeping the resource id `whatapp` as it is, because renaming it would mean editing the layout XML and any other references to it, which is more than a cleanup should do.

This is a rename of locals only. The lookups, setEnabled(false) and setAlpha(0.7f) stay the same, so behaviour is unchanged. The same pass gives other vague names better ones: `i` parameters on onError and onRewardedVideoAdFailedToLoad become errorCode, and android_id becomes androidId. The abstract onError in ReceiveGeofenceTransitionIntentService and its override in GeofencingReceiver are renamed together so they stay consistent. No new test is needed beyond checking that it compiles and that the rows still dim after sharing.